The growth-speed line on the anchor new-rank card never shows the growth speed description. The code hands the text view the result of an emptiness check instead of the text, so the card view does not build. The description should appear as rendered text.

In the binding for `anchorNewRank`, the neighbouring fields are set directly. `growthScore` is set as an int string and `levelUpgradeDesc` as plain text. `mTvGrowDesc`, however, gets `StringUtils.isEmpty(anchorNewRank.growthSpeedDesc)`, which yields a boolean rather than the description. `TextView` has no `setText` that takes a boolean, so this line probably stops the card from compiling. That would break the home page build while the surrounding banner and SDK classes are being moved over. Even if it compiled, it would show a flag, not the text.

I will pass the description through `StringUtils.buildColorText`. The speed description probably carries colour markup that should render rather than show raw, which is why I am not simply calling `setText(growthSpeedDesc)`. I still need to check how `buildColorText` treats a null or empty description, since the old emptiness check hints that the field can be missing.

The `yesterdayScore` handling and the other fields stay as they are. A test should bind a card with a known `growthSpeedDesc` and check that `mTvGrowDesc` shows that text. It should also bind a card with no description and check that binding does not throw.